Editing a resource tactic that has a fractional unit price, such as 12.75, saves it back as a whole number (12), so the cents are silently lost on every edit. The unit price should be saved exactly as entered or already stored, fraction included.

TacticUpdateModel holds UnitPrice as an int, with getUnitPrice and setUnitPrice typed to match, while Tactic keeps the price as a double. The field's own comment admits the gap: copying a price across needs a cast that drops the fraction. In EditTacticFragment the edit form also reads the price with Integer.parseInt into an int. Input like "12.75" probably fails to parse, the empty catch swallows the error, and the price falls back to 0. So the loss happens at two points. I could round instead of truncating, but that still changes the value. The clean fix is to make the model's field and accessors double, matching Tactic, and to parse the text with Double.parseDouble into a double local.

I'll rewrite the comment so it says the price is now sent whole. Any other callers of setUnitPrice that pass an int still compile, since an int widens to a double, but they need a look. For the test, I'll seed a stored tactic with UnitPrice 12.75, edit it through the form, and assert that the stored UnitPrice is still exactly 12.75.